The notify DAO delete-all callable, like the other Room DAO code in the SDK, still uses the com.bellavia database types: Database, SharedStatement and Statement. The rest of the data layer is moving onto the standard AndroidX Room and SQLite types. Until this file moves too, the DAOs it touches won't line up with the shared statement classes and database handles they receive. The callable should work against Room's own database, shared-statement and SQLite statement types. Its delete-all behaviour for all three target kinds must stay unchanged.

DeleteAllCallable switches on mode. For 0 it casts the target to NotifyStore, for 1 to TriggerEventDao, and otherwise to NotificationDao. In each branch it takes a database handle and a shared statement from that target and acquires a statement before beginning a transaction. The comment notes that acquiring first lets the outer finally release the statement even if beginTransaction throws. The locals are typed as com.bellavia Database, SharedStatement and Statement. QueryStatement, which NotifyStore.lazyClient is cast to, is moving to extend androidx.room.SharedSQLiteStatement and to take a RoomDatabase. The other DAOs are moving to RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement as well. So this file has to follow or it will stop compiling.

I'm keeping this to a type-level swap. Database becomes RoomDatabase, SharedStatement becomes SharedSQLiteStatement, and Statement becomes SupportSQLiteStatement. The imports change to match, and the control flow stays as it is. The mode-0 branch still casts store.source to NotifyDatabase_Impl, which should be a RoomDatabase. I need to confirm that class actually extends it, and that the database and deleteAllStatement fields on TriggerEventDao and NotificationDao are retyped in the same change. Otherwise the assignments won't type-check. Restructuring the callable, for example splitting it into one class per mode, would be cleaner, but it is outside the scope of a type migration.

Behaviour to preserve: each branch acquires before beginTransaction and releases in the outer finally. The bodies after beginTransaction, including the statement execution and the transaction close, are unchanged here. A test should run each of the three modes against an in-memory Room database and check that the relevant table is emptied. Ideally it also checks that the shared statement is released, so a second call reuses it cleanly.